The tests for the collection book and the wrong-question book stop once they check the intent that is about to start practice or redo. Nothing checks that the practice screen actually opens and shows the collected or wrong question. Nothing covers exporting collected questions as a PDF either. Extend these tests so that each launched practice screen is seen to load the expected question text. Also check that a user can select a collected question, confirm the export, and copy a link ending in ".pdf".

Right now the collection book test records two collected questions and opens the book from the tv_scb entry. It taps a chapter and reads the next started activity, asserting "SCB" for the question_type extra and that the collection_params extra contains chapterId 101. The wrong-question test does the same for redo, with "CTB" and chapter_id 101. Both tests end at the intent. A broken practice screen, for example one that ignores those extras or fails to fetch the question, would still pass.

For each test I start the captured intent with the existing start helper. I then wait until the decor view's texts contain the stem of the seeded question, "下列关于民事法律行为的说法". That ties the extras to what the user actually sees. Checking more extras would not show whether the screen renders.

For export I go back to tab 0 in the collection test. The first click on collect_export probably switches the list into selection mode. I then check the item_checked box on the first objective row and click collect_export again. This opens a confirm dialog, and I press new_confirm. The export result arrives asynchronously, so I wait until the latest dialog has deb_copy_url. I click it and assert that the clipboard's primary clip text ends with ".pdf". That pins the copy-link behaviour without depending on the exact URL or host. The test name changes to mention exporting. The test file needs imports for CheckBox, ShadowDialog, ClipboardManager and Context if they are not there yet. `objective` and `tabs` should already be set up earlier in this test, but I still need to confirm that.